The payment selection screen opens its edit-item, edit-discount and edit-tax dialogs through an unclear single-letter method, `a(transaction, "dialog")`, instead of the support library's named dialog API. Code like this is hard to read and fragile against library updates. These dialogs should open through the standard, readable show call, with behaviour unchanged.

In PaymentSelectionActivity, each of the three handlers builds a fragment transaction, adds it to the back stack with a null name, calls `transaction.isEmpty()`, and then opens its dialog. The dialogs are EditItemDialog, EditDiscountDialog and EditTaxDialog, each created with `newInstance(true)`, and each is opened via `a(transaction, "dialog")`. Because the dialogs are DialogFragments, `show(transaction, "dialog")` probably does the same thing under its public name. Passing the same transaction and the same tag keeps the back-stack behaviour and fragment lookup as they are. I leave the stray `isEmpty()` call alone, since it is not what this work is about.

The same naming problem exists elsewhere. DrawerActivity's password callbacks take `android.support.v4.app.n` and call `dialog.a(false)`, which should become `DialogFragment` and `dismiss()`. Its HelpAndSupportDialog calls should use `show(fragmentManager, ...)`. Other callers likely need a look too. A test should check that each handler opens its dialog under the tag "dialog" and that pressing back closes it.